The test host's tap-by-view helper only handles views that are clickable, or that have a clickable ancestor. It walks up to that view and calls performClick. The float ball's buttons respond only to a touch listener and have no click listener, so tapping them in a Robolectric test does nothing. Tests of the first-play guide and float ball need these taps to fire the way a finger would.

Right now the helper finds the view, then walks up through parents until it reaches one where isClickable is true. It calls performClick on that view, or on the original view if none is clickable, then pumps. A view driven by an OnTouchListener isn't clickable, so the walk skips past it. It either clicks some unrelated clickable ancestor or falls back to performClick on the original view, which does nothing because there's no click listener. The fix is to stop the walk at the first non-clickable view that has a touch listener. For that view I send a synthetic ACTION_DOWN and then ACTION_UP, both at its centre, straight to the listener, and I skip performClick afterwards. I only call performClick when the walk ends on a clickable view or runs out of parents, because then target is null and `?.isClickable != false` still holds.

View exposes no getter for its touch listener, so I read mListenerInfo and then mOnTouchListener through ReflectionHelpers. When either is null the view isn't treated as tappable. Dispatching a real event would also work, but it could get swallowed by how Robolectric lays out the windows. Calling the listener directly is more predictable. The MotionEvents should be recycled. The new plugin tests should pin this down: tapping the float ball's buttons opens the guide, banner and lock as expected.